Callers of the view animator cannot tell when an animation starts, ends or is cancelled. A set of animators running together therefore cannot report one start and one end to its own listener, or mark itself finished so it can run again.

Today ViewAnimator holds its view weakly through viewRef and forwards calls such as cancel to view.animate(), skipping them when the view is gone. Nothing passes the underlying animator's callbacks back to the caller. I will add a chainable setter that takes a Lifecycle and wraps it in an AnimatorListenerAdapter. Start maps to onRelease, end to onDispatch and cancel to onStop. A null listener clears the listener on view.animate(). If the view has been collected, the call does nothing and still returns this, which keeps chaining intact.

AnimationSetRunner's updateListener becomes a Lifecycle, implemented by AnimatorUpdater. That class reports the start once and the end when the end count reaches the number of animators. Then it resets its state and clears runner.started. It ignores onStop. It still needs a check whether a cancelled animation also fires an end callback, because that would change the end count.

The test should use two views fading to alpha 0 and let the looper run past the default duration. It should check that the set's listener heard exactly "start" then "end", that started is false again, and that both views end at alpha 0.